Serializing or deserializing a customer detail's orders entries goes wrong because the serializer picked for `CustomerDetailOrdersInner` is built for `CustomerOrder`, not `OrderStatus`. Customer detail responses with orders should round-trip using the `OrderStatus` serializer so that payloads decode to the right type.

`ModelSerializers` is an `Action` that switches on an index. Each case names a model's companion and returns a serializer. For case 24 the companion is `CustomerDetailOrdersInner`, but the returned `GenericSerializer` is built from `ClassReferences.of(CustomerOrder.class)` and `CustomerOrder.Companion.serializer()`. The orders inner model probably holds `OrderStatus` values, so this mismatch would decode entries as the wrong class or fail. I should check that against the generated model before changing the case.

The fix is to keep the same `GenericSerializer` shape with an empty type-argument array and swap both the class reference and the companion serializer to `OrderStatus`. Both must agree, or the wrapper reports a class that doesn't match what it decodes. I also bring in `kotlin.Unit`, which other code in this file probably uses. The test should decode and re-encode a customer detail with orders entries and confirm they come back as `OrderStatus`.